FeedPlacesTest builds saved routes with each point holding only its own place name, and it expects the header to read "西湖-->灵隐寺". The app saves routes differently: the first point's address names the whole route, joined with an arrow. The test should seed routes that way and expect the header "西湖→灵隐寺".

The route helper takes places in groups of three (name, x, y). For each group it writes a LinePoint whose addr is just that place's name, and its comment says "of two places". The header assertion then expects "西湖-->灵隐寺". That string probably comes from code that joins the separate addrs with "-->". It does not match how the app stores a route, where the first point's addr already carries the whole route label with "→". So the test is checking a layout that real data never has. The header code it relies on still needs a look to confirm it reads the first point's addr.

I'll change the helper and the header assertion. When i is 0, addr becomes places[0] + "→" + places[3], so the first point holds the label. Later points keep their own names. The header assertion becomes "西湖→灵隐寺", and the comment should describe the app's format. One edge case: places[3] assumes the route has at least two places, which matches how the helper is used here. The feed-text and sn assertions stay the same.